The SolbeDex API data source is built from the wrong third dependency. It receives the content module's ContentDataSource, but SolbeDexApi2Impl needs a report-request mapper to turn the SolbeDex request model into query parameters. The data source should be wired with the right collaborator so the first-page request is built correctly.

Right now SolbeDexDataSourceProvider's create builds SolbeDexApi2Impl from three lookups: SolbeDexApi and ContentDataSource through scope.f, and ApiRequest through scope.get. The implementation's third constructor parameter is a ReportRequestMapper, and getFirstPage calls mapReportRequest on the SolbeDexDetails model. Passing a ContentDataSource there is a type mismatch. I'll switch the third lookup to ReportRequestMapper and change the import to match. I'll also move the SolbeDexApi lookup from scope.f to scope.get so all three lookups go through the same method, which matches the sibling providers.

This only works if a ReportRequestMapper binding exists. The provider that used to produce ContentDataSource is being changed to return a ReportRequestToMapMapper wrapping CustomDataToMapMapper, so that covers it. The related body, item and service mapper providers move over to the usergenerated types in the same way. I still need to check the module registration so the new types are bound under the keys these lookups use. A test should resolve SolbeDexApi2 from the module and confirm that getFirstPage passes the mapped report-request parameters to getSolbeDex.